The resource-ID holder has view IDs for the language screen only. The loading/patch screens (progress bars, status and percent text, loader images, slideshow, intro video controls, and the patch confirmation popup with its buttons) cannot be looked up by ID. Those screens need these constants so they can find and drive their views.

ViewResourceIds is an abstract class of public static int fields that map names to view IDs. The only one shown near the end is rootView, which the language screen uses as the inflate parent before setContentView. The loading, download-progress and patch-prompt screens need many more views: two progress bars, status and percent labels, title and description text, loader images and background, slideshow and video layouts, an image switcher with left and right keys, intro and replay buttons, the intro video, and a popup with size, message, notice and title text plus OK, No and No-thanks buttons. I'll add one field per view, following the existing non-final static int style so the values can still be reassigned at runtime like rootView. The values run in order from 2131296768 to 2131296798. They must match the IDs in the layout resources exactly, so those layouts and R entries probably need to be added or checked alongside this.

The screens that will use these fields still need to be written or changed, and I need to confirm that none of these values collides with an existing ID. A test should check that each field resolves to a real view in its layout and that no two IDs are the same.